When a marks file's colour legend has a bad key (more than one letter, or empty) or a value that is not text, the validation report is unreliable. The bad entry is filed under its first letter, so it can overwrite a valid letter's colour or be overwritten by it. Two bad keys with the same first letter also hide each other. Every bad legend key should be reported on its own, by its full name, and valid letters should never be touched by it.

Today the MarcaDef constructor walks the "cores" object. Any key whose length is not 1, or whose value is not a JSON primitive, goes into coresTexto under its first character (or '?' if the key is empty), with the text "?" plus the key. It never goes into cores. validar then loops over coresTexto and, probably because "?..." fails the colour check, reports that letter as invalid. The trouble is that coresTexto is keyed by character. A key "ab" lands on 'a'. If the file also has a valid "a", whichever entry comes later wins. Either the error vanishes, or the valid letter is reported as broken under the wrong name. Likewise "ab" and "ac" collapse to one report, and the message names the letter, not the key the author wrote.

I want bad keys kept apart entirely, in their own list of strings, coresRuins, filled in the same branch instead of writing to coresTexto. In validar, each entry gets its own error under the same "rotulo/marcas" prefix. The error quotes the full key and restates the accepted forms: one letter mapped to "#RRGGBB" or @nucleo/@brasa/@brasa_borda/@sombra. I am not finding a placeholder character that avoids collisions, because any character-keyed slot can still clash. A list keeps order and duplicates. The empty key now shows as '' instead of being folded into '?'.

A test should pin down a few cases. A legend with a valid "a" and a bad "ab" still accepts 'a' and reports "ab" by name. Two bad keys sharing a first letter yield two errors. An empty key and a single letter with a non-text value are both reported.